The Robolectric tests keep repeating the same boilerplate. Several test classes read the latest dialog's message, read an EditText's error, or type a username and password into the login screen and tap sign in, each in its own way. The payment test even has a private message helper that also checks the dialog is still showing. These common checks should live in the shared test base class and be used everywhere. Tests would then read consistently, and the dialog check would always confirm that the dialog is actually visible.

The shared base class already has dialogMessage(), but it only pulls android.R.id.message from ShadowDialog.getLatestDialog(). It never checks that the dialog is still on screen, so a test could pass against a dialog that was already dismissed. PaystackPaymentActivityTest worked around this with its own private message() that also asserts isShowing(). I'll move that assertion into dialogMessage() in the base class so every caller gets it, then delete the private copy. That asserts more in other callers that use dialogMessage(), and those still need a look to confirm their dialogs really are showing when read.

Error checks on fields are written out in full in LoginActivityTest, ChangePasswordByUserTest and FundWalletByTransferTest: each casts to EditText, calls getError(), then toString(). A shared error(activity, id) helper that returns null when there is no error is better than a bare toString(). A caller can then assert absence with assertNull and not hit a NullPointerException. That means EditText has to be imported in the base class, if it isn't already.

The sign-in steps (type username, type password, click login_btn) are inside signIn(), but refusal tests need the same steps without routing to a next screen. So I'll pull them out into submitSignIn(login, username, password), which takes an already built LoginActivity, and have signIn() call it. LoginActivityTest and ChangePasswordByUserTest then use it for their rejected attempts. No behaviour in the app changes, so the existing tests are the check. They should still pass, the payment assertions should still see showing dialogs, and any unused TextView or EditText imports should be removed from the test classes.